The favourites toggle adapter does not build. It takes and stores an activity of type `n_2`, which the support library does not provide. It also reads each favourite's label through a `getName()` accessor that `FavoriteItem` does not have, since the model exposes the status text. The adapter should compile and show each favourite as a numbered row with its status text.

Today `FavoriteToggleAdapter` accepts an `n_2` in its constructor and keeps it in the `context` field. Where that type comes from is unclear, and nothing in `android.support.v4.app` resolves to it. `onBindViewHolder` builds the title as the position plus one, then ". ", then `getName()` of the item. `FavoriteItem` only carries an id, text, favourite flag and category id, so that call cannot compile. The label has to come from `getText()`, which gives titles like "1. " followed by the status text.

For the activity type I will use `FragmentActivity` rather than a plain `Context`. `StatusAdapter`, `ImageAdapter` and `CategoryAdapter` are moving to `FragmentActivity` the same way, so the adapters stay consistent. Callers probably already hand in a fragment-hosting activity, so they should need no change, but each place that constructs this adapter still needs a look. The `favoriteStore` and `listener` fields and the icon logic stay as they are. A test should bind position 0 and check that the title reads "1. " followed by that item's text.